On the community news detail screen, the font size a reader picks does not stick. Every time a page finishes loading, the text goes back to the default 1.0 scale. This happens even after the reader chose a larger or smaller size. Opening another article while the screen is already up also shows the previous article's content, not the newly requested one. Both should work: the chosen size should persist across loads, and a new article should load.

When the page finishes loading, the code injects the image-click script and then calls changeFontSize2(1). That forces the scale to 1.0 no matter what fontSizeLevel holds, so any level the reader committed through the popup is thrown away on every load. I'll apply the committed level instead, by calling setFontSizeLevel(fontSizeLevel). It should give 1.0 when nothing has been chosen, which I take to mean fontSizeLevel starts at a value mapping to position 1. I still need to check its initial value and how setFontSizeLevel maps a level to a scale. The popup still opens at position 1, so I'll reword its comment: 1.0 is what shows until a level is committed, not what every load starts at. Whether the popup should reflect the committed level is a separate question.

In onNewIntent the code calls setIntent but then reloads using the old newsId field, so the new article never loads. I'll read newsId from the new intent's "id" extra, with -1 as the default, before building the request map. A missing id gives -1, the same as on first open, probably. Tests should check two things. A committed level must survive a page reload. A second intent with a different id must fetch that id.